The response parsing in ListGamesFragment declares its local JSONArray variables with a leading capital letter: JsonStatusArray, JsonNotificationArray and JsonGamesArray. That breaks the usual Java convention of lowerCamelCase for locals. It makes them look like types or constants, it is out of step with the other locals around them, and style checks flag it. The wanted outcome is that these locals follow the convention, with parsing behaviour left exactly as it is: the same keys read, the same loops and the same conditions.

The response handler builds a JSONObject from the response. It reads the "status" array, but only its first element, because the loop runs while x < 1. From that element it takes status_upcoming, wallet and no_of_notification. The "notification" array is read only when noOfNotification is not "0". The "games_list" array is read only when upcomingStatus is "1". The three arrays are held in locals named JsonStatusArray, JsonNotificationArray and JsonGamesArray. Nearby locals such as task, gameItem and notificationsItem start with a lowercase letter, so these three are the odd ones out.

I am renaming them to jsonStatusArray, jsonNotificationArray and jsonGamesArray and updating every use inside their own blocks. Each is scoped to a try or if block, so no reference can escape that scope. I am not touching other oddities in the same code, such as notification_content and the single-iteration status loop, or making any logic changes, because those would change behaviour or widen the review. Other files in the same effort probably get similar treatment, but each rename stays local to its own method.

There is no behavioural edge case. The JSON keys, the conditions and the exception paths stay the same, including getString throwing JSONException on a missing key. A compile is the real check that no stale reference remains. A parsing test can pin down the behaviour: a sample response with status_upcoming "1" and a non-zero notification count should still fill games and the notification list, while "0" should skip the notification array.